The Unity bridge object AdsPlugin has explicit casts that do nothing: the parsed init params' json cast to JSONObject, the application cast to Application, the loaded-ads list cast to Iterable and each element to MaxFullscreenAd, and the init state cast to AtomicInteger before calling get(). They add noise, trigger compiler warnings, and pull in imports that exist only for them. Please clean this up so the file reads plainly and compiles without those warnings. Runtime behaviour of init logging, banner height, show checks, and the crash, ANR and screen analytics calls must not change.

AdsPlugin reaches into several collaborators, and at each point it casts the result to a type it probably already has. In the init path, when the params contain "logs", it takes parsedParams.json and casts it to JSONObject before calling getBoolean. The banner height helper falls back to bannerController.app.application cast to Application when no activity is resumed. The show path casts controller.loadCycles.loadedAds() to Iterable<*> and then casts each element to MaxFullscreenAd to call isShowing(). GetLastCrashTimeInterval, GetLastAnrTimeInterval and SetAppScreen all cast core.initStateDelegate.state to AtomicInteger before get() and pass the result to AdsManager.checkAdsState.

My reading is that these casts are redundant: the declared types already are JSONObject, Application, a typed collection of fullscreen ads, and AtomicInteger. If so, Kotlin flags each one as "no cast needed", and the imports for Application, JSONObject, AtomicInteger and MaxFullscreenAd exist only to support them. I still need to confirm each declared type in the project before relying on it. The loadedAds() element type matters most, because dropping the per-element cast only compiles if isShowing() is reachable from the declared element type.

The fix is to remove the casts and then the imports that become unused. I could instead keep the casts and suppress the warnings, but that keeps the noise. I could also add explicit type annotations on the locals, but that just moves the redundancy elsewhere. Once the casts are gone, the compiler checks these types: if a collaborator's return type ever changes, the call sites will fail to build rather than fail at runtime with a ClassCastException. ContextWrapper stays imported because the resumed-activity local is still typed with it. AtomicBoolean and JSONException stay as well, since other code still uses them, including the catch around getBoolean.

There are a few edge cases to check. The any { it.isShowing() } check has to behave the same on an empty list, which it does because any returns false for an empty collection. The elvis fallback to the application must still type-check against whatever parameter type heightCalculator.getHeight takes. The AdsStabilityPreferences cast on stabilityTrackerImpl.preferences is a separate question, and I am leaving it alone; whether it is redundant too needs its own look. Nothing outside this object should need to change, because no signatures move.

This is a type-level refactor, so the compiler does most of the verification. It is still worth having tests pin the observable behaviour. Init with "logs" set to true or false should toggle AdsLog. A show attempt while a loaded ad reports isShowing() should return the already-showing result. The crash, ANR and screen calls should do nothing, and the interval calls return -1, when the init state is not initialized.